In TutListFragment the names of a few variables do not match what they hold. The view built from R.layout.for_list is stored in a field called mBottom, yet it goes into the list with addHeaderView and sits at the top, not the bottom. The local that holds the progress bar's layout params is called layParams1, and the local that holds the ad container is called ll. These names make the code harder to read and point readers the wrong way when they look at the header, ad or theming logic. Renaming them should not change any behaviour.

The fragment inflates R.layout.for_list, attaches it with list.addHeaderView before setAdapter, and then treats it as the home of two things. The first is the "more on" ArabicTextView found by R.id.moreOn. The second is the ad container found by R.id.forAdd, where an AdManagerAdView is added once loading finishes and removed again in onDestroyView. The field holding this view is named mBottom. Anyone reading the mode-switching code, which skips the header row with !list.getChildAt(i).equals(mBottom), would guess a footer is involved. Nothing in this file adds a footer, so the name is just wrong. It was probably left over from an earlier layout.

I'll rename the field to mHeader, since it is the view passed to addHeaderView. I considered naming it after the layout or its contents, something about ads or "more on". But the one property every use relies on is that it is the list header. That includes the equals check used to skip it when recolouring rows, so mHeader fits best.

Two locals need the same kind of cleanup. layParams1 holds only the 50 by 50 RelativeLayout.LayoutParams for the loading ProgressBar, so progressParams says what it is. The "1" suffix suggests there were once others, but none exist now. In the ad-loading callback, ll is a RelativeLayout looked up by R.id.forAdd, and its name even hints at a LinearLayout. adContainer describes its role and matches how onDestroyView removes adView from the same view.

Every use of the field has to move together, or it will not compile. That covers the inflate and addHeaderView in setup, the moreon lookup, the removeView in onDestroyView, the ad container lookup in the loading callback, and both branches of the row recolouring, the list_back one and the list_backdark one. Because mBottom is a package-private field, other classes in the same package could read it. That still needs a check across the project before the rename. Layout IDs and resources stay as they are, since only Java identifiers change.

On edge cases, this is a pure rename, so behaviour should be identical. The null and lifecycle guards around the ad (getActivity() not null, not finishing, not detached) are untouched. So are the adView null check in onDestroyView and the header equality check in the row loop. I will not rewrite the comments that describe the header and the 50 by 50 raw pixels. They mention "header" and the 50×50 raw pixels, not the old names, and stay accurate.

There is no new logic to test. A check would only confirm that the project builds and that the fragment still works: the header shows the "more on" text with the category title, the ad appears inside the forAdd container after loading, switching between light and dark modes recolours list rows but leaves the header alone, and destroying and recreating the view removes the old ad without a crash.